The generated EventBus subscriber index still points at `ImagePreDownloadController` in its old `app.download5` package. It also uses event type names that the subscribers no longer take. The controller now lives in `app.download.tasks`. The dialog's `onImageUrlUpdated` handler now takes `ImageUrlKey`.

As a result, the index does not match the real subscriber methods. Image-URL and not-downloaded-count events may never reach the browser tab presenter, the download-select dialog or the image/video select presenter.

The index should name the same package and event classes that those handlers declare, so registration and delivery work again.

The index maps each subscriber class to its handler method names and event types. For `WebBrowserTabPresenter` it lists `onValidFileDownloadedEvent` with `ImagePreDownloadController.ImageUrlUpdatedEvent`, and for `DownloadSelectDialogFragment` it lists `onImageUrlUpdated` with the same type. For `ImageAndVideoDownloadSelectPresenter` it lists `onNotDownloadedCountUpdate` with `NotDownloadedCountUpdateEvent` on `ThreadMode.MAIN`, priority 0.

All of these resolve through an import of `app.download5.ImagePreDownloadController`. The controller now sits in `app.download.tasks`, and its nested types are now `ImageUrlKey` and `NotDownloadedCountEvent`. The dialog's handler already takes `ImageUrlKey`, and the tab presenter's background runnable casts its argument to `ImageUrlKey` too. So the index names types the handlers do not accept. Either it fails to compile, or EventBus cannot match the indexed entry to a real method.

I could drop the index and let EventBus find subscribers by reflection. I could also keep the old nested names as aliases. Neither fits here: the index exists to avoid reflection, and aliases would leave two names for one event. Instead I change the import to the new package and swap the two event types in the three entries. I keep each method name, thread mode and priority as they are, and I leave `ImageDetectFinishEvent` alone because its name is unchanged.

Some things still need a look. I need to confirm that `WebBrowserTabPresenter.onValidFileDownloadedEvent` really declares `ImageUrlKey`. I need to confirm that `onNotDownloadedCountUpdate` takes `NotDownloadedCountEvent`. I also need to check that nothing else still imports the `app.download5` location.

A test should register each of these three subscribers with the index in place, with no lookup failure. It should check that posting an `ImageUrlKey` reaches both `onValidFileDownloadedEvent` and `onImageUrlUpdated`. It should also check that a `NotDownloadedCountEvent` reaches the select presenter on the main thread.